On the welfare page, a visible event that arrives before the TK lifecycle handler exists is replayed when TK loading succeeds, but it is replayed again on every later success, even after the page has been hidden. Each such event should be replayed only once.

Right now `hasPageVisibleBeforeTKSuccess` records that the page became visible before the TK content finished loading. On success, after `onShowEnd`, the presenter calls `mTKLifeCycleHandler.onPageVisiable()` whenever that flag is set and the handler is non-null. The flag is never reset. So any later success, such as a reload, fires another visible callback. It does this even if the page has since gone invisible, and `onPageInvisiable` has already been sent through the listener.

I clear the flag in two places. The first is right after the replay, so it is consumed once. The second is in the invisible callback, so a hide that comes before the success cancels the pending replay. That leaves the flag true only while the page is actually visible and no replay has happened yet. A test should check three things. A single visible-then-success replays once. A second success does not replay. Visible, then hide, then success does not replay at all.